A few tap handlers in the reader and the comment screens do the wrong thing. The close button on the reader's auto-reading settings dialog only saves the reader settings and leaves auto reading running, unlike the dialog's own top button, which stops it. Tapping a reply row in a comment thread should check login and then open the page's reply input aimed at that reply, the way the comment's own reply button does. The login prompt for a VIP-only reader style should take its context from the controller's own view. Users expect these buttons to behave alike.

Today the close path for the reader settings dialog dismisses the dialog, calls `presenter.save()` on the activity's settings, and then turns immersive mode off. For a dialog that controls auto reading, that means the user closes it and the page keeps scrolling. The dialog's top button ends auto reading, so I want this close button to do the same. I'll keep the order as it is: dismiss first, then `toggleAutoScroll()` on `readerActivity`, then `setImmersive(false)`. I'll also update the comment so it no longer says this button saves settings. One thing still needs a look: `toggleAutoScroll` toggles, so I should check that this button can only be reached while auto reading is on. Otherwise it could start scrolling instead of stopping it.

The reply-row tap currently goes through `UserCenter.showReplyDialog` with the required activity. That does not match how the comment's own reply button behaves. I'll route it through `app.widget.DialogHelper.show` and pass the host fragment instead of `requireActivity()`. I expect that helper to do the login check and then run the action. I still need to confirm its signature takes a `Fragment`, a title and a callback. The action, `CommentReplyAction`, will call `provider.host.showMessage(comment.commentId, null)` so the input targets that specific reply.

In the VIP branch of the style options, the login check casts the context of `controller.container` to a `FragmentActivity`. I'll take the context from `controller.viewBinding.getRoot()` instead. That is the controller's inflated root, so its context should be the hosting activity. I should still confirm the cast holds wherever the controller is shown. The tag-click case also gains a read of a static on `BookDetailFragment`. Its purpose is unclear to me, so I'll keep it inert.

Tests should check three things. The close button ends auto reading and drops immersive mode after the dismiss, without saving settings. A reply-row tap opens the host's reply input with that reply's `commentId` only after the login check. The VIP style path reaches `checkLogin` with an activity taken from the binding root.